After copying a special character, the screen schedules a delayed action whose name, copyRunnable, suggests it does the copying. What it actually does is hide the keyboard. The action should be named for what it does, so readers don't misread the copy flow.

Today the click handler in SpecialCharacterAdapter puts the text on the clipboard and shows the "Coppied" toast. It then posts the activity's copyRunnable on activity.handler with a 1000L delay and logs the text. The copying is already finished by that point, so the name is misleading: the delayed task hides the keyboard. I am renaming the field in SpecialCharacterActivity, and the adapter has to follow, because it reaches into the activity's public fields directly. "Task" matches the style used elsewhere in the project, such as updateTask in BoosterService.

I could route the scheduling through a method on the activity instead. For now I keep the scope to the name, so behaviour does not move. The handler, the 1000L delay and posting once per tap all stay as they are. I update the inline comment so it names the task correctly. Any other references to copyRunnable in the project probably need the same rename, and I still need to search for them; the build will catch any I miss. A test should confirm two things: one copy posts the hide-keyboard task on the activity's handler with a one-second delay, and the clipboard and toast behaviour is unchanged.